LevelPool keeps its `a_2` reference in a field called `engine`. It is really the layer that level pieces attach to: LevelSprite calls `b(this)` on it in its constructor. The name misleads anyone who reads LevelPool, LevelFactory or LevelSprite. The field and the parameters that feed it should say what the object is, so the code reads correctly.

LevelPool stores an `a_2` passed to `create` and to the private constructor under the name `engine`. LevelFactory reads `pool.engine` and hands it to each new LevelSprite. LevelSprite keeps it as `scene`, attaches itself with `b(this)`, and in `detachFromScene` casts `n()` of it to the scene type. So the object is a container that pieces are added to, and its parent is the scene. Calling it "engine" or "scene" hides that. I'll rename the LevelPool field and the `create` and constructor parameters to `pieceLayer`. Behaviour does not change.

The field is package-visible, so LevelFactory has to change to `pool.pieceLayer` in the same step. While I'm in there I'll fix the related misleading names: LevelFactory's swapped-looking fields become `texturePath` and `levelName`, LevelSprite's `scene` becomes `layer`, and `savedRotation` becomes `savedZIndex`, since it holds `o()` and is restored after `b(1000)`. Callers of `LevelPool.create` still need a check to confirm they pass the layer and not the engine. No test logic changes. Building the project is enough to catch any missed reference.